The location picker result in LocationField still relies on the old TmsLocationData type and on ProductJson's Gson instance. Elsewhere the library now passes locations between the host app and the library as parcelable snapshots, and JSON goes through one shared Gson provider. The picker result and the logged "locationPicker" event should use that same location type and shared Gson. That keeps the field compiling and consistent with how tickets and cart lines now carry locations.

When request code 11 comes back, onActivityResult reads the extra "de.rendavia.mticket.RenteroLibrary.LOCATION" as a TmsLocationData if resultCode is -1. Otherwise productData stays null. Either way, when EventLogging.getEventQueue() returns a queue, the method logs a LogEvent with type 4 and tag "locationPicker" to it. That event carries the picked data, serialized through ProductJson.getGson(), plus the success flag. The new LibraryProduct stores its start, via and destination locations as ParcelableTmsLocation, and code such as SummaryFragment now uses GsonProvider instead of GsonHelper. So the parcel extra the picker returns is probably a ParcelableTmsLocation now, and the field needs to read that type. If it keeps casting to the old class, the cast fails or the old class is simply gone.

I change the local variable types to ParcelableTmsLocation and switch the event serialization to GsonProvider.getGson(). The ProductJson import goes away, and LocationField needs the util.GsonProvider import if it doesn't already have one. The null handling stays the same, and productData stays null on cancel, so toJsonTree(null) still produces a JSON null. I still need to check that whatever sends this extra writes a ParcelableTmsLocation and not some other Parcelable. I also need to check that the shared Gson serializes it with sensible field names for the log. A test should deliver a ParcelableTmsLocation in the result intent and assert the logged "productData". It should also cover the cancelled result, logging null with success false.